In the help or topic viewer's scrolling code, the field that stores the measured total height of the selected topic is named as if it were a scroll position. The existing comment even has to warn readers that it holds content height and not an offset. This misleads anyone reading or changing the up/down scrolling logic and the scroll bar call. The field should be named for what it holds, with the comment updated to match. Scrolling behaviour should stay exactly as it is.

Right now `scrollOffset` is set once, while `needsMeasure` is true, to `area.y - contentArea.y`. That is the total height of the laid-out topic. After that it is passed as the total-content argument to the scroll bar drawing call. It is also used in the DOWN and UP key handling to decide whether the content overflows `visibleArea.scrollY` and how far `contentArea.y` may move. The real scroll position lives in `contentArea.y` relative to `visibleArea.y`. So the name `scrollOffset` is simply wrong, and the comment near the measurement admits it. That mismatch is the whole problem.

I'll rename the field to `contentHeight`, which says what the measurement is. I'll shorten the comment to say the topic is measured once and the field then holds its total height. Adding a separate real offset field would also be possible, but the code already derives position from `contentArea.y`. A second copy would only need to be kept in sync. Renaming changes meaning for readers without changing any arithmetic.

Every use has to change together: the declaration, the measurement assignment, the argument to the scroll bar call, and all comparisons and assignments in the DOWN and UP branches. That includes the final clamp `contentArea.y = visibleArea.y + visibleArea.scrollY - contentHeight`. Since the field is private, nothing outside the class should depend on it, though I'll search the file for any other mention. Behaviour must be identical. A test should pin down that a topic with overflow still scrolls 15 px per press and stops exactly at the bottom, as in the 122 px example in the comment. It should also check that a topic shorter than the view does not scroll at all.